When the location service hook forwards a call to the real service and that service throws, callers get a reflection wrapper exception instead of the real one. Any exception the real service throws should reach callers exactly as it would without the hook. Without that, callers' existing error handling breaks.

The InvocationHandler installed on the location manager's service field blocks some location reads and returns null for them. Every other call goes through method.invoke(service, args). When the underlying service throws, for example a SecurityException or a RemoteException, reflection wraps it in an InvocationTargetException. Because the InvocationTargetException is checked and the proxied interface method does not declare it, the proxy turns it into an UndeclaredThrowableException. Either way the caller's catch blocks no longer match, and code that handled a permission failure gracefully now crashes.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). If the cause is somehow null, I fall back to the wrapper itself. Other reflection failures such as IllegalAccessException pass through unchanged, since they point to a problem in the hook rather than in the service. The blocked-method path stays as it is. A test should make the backing service throw a SecurityException through the proxy and check that the caller receives that same SecurityException.